In the user edit form, managing a user's course groups misbehaves in a few ways. Pressing remove with no row selected in the groups table still tries to act on a row. Unchecking groups in the group picker changes the user's group set immediately, so the change doesn't go through the normal save path for removed groups. The coordinator toggle shortcut flips the flag even on rows where that cell can't be edited. All three should be fixed.

Right now `removeSelectedRow` reads `groupsTable.getSelectedRow()` and uses it directly. When nothing is selected that value is negative, so `getGroupAt` and whatever follows get a bad index. I'll return early for any value below zero. In the group-selection handler, an empty selection calls `currentUser.getGroups().removeAll(...)`, and an individual uncheck calls `currentUser.removeGroup(checkedGroup)`. Both modify the user entity on the spot. That is inconsistent with `removeSelectedRow`, which only records the group in `removedGroups` and presumably leaves the real removal to saving. It also means cancelling the form can't undo it. I'll make both branches add to `removedGroups` instead: every group from `getSortedGroups()` when nothing is checked, and the matching group otherwise. I still need to check how `removedGroups` is consumed on save, and whether a group removed and then re-checked before saving gets taken back out of that collection.

The key handler for action 45 currently calls `setValueAt` on column 2 with no check. That bypasses whatever `isCellEditable` forbids for that row. I'll guard the call with `groupsModel.isCellEditable(selectedRow, 2)` and still consume the event, so the key never falls through to the default handling. Tests should cover four things: remove with no selection does nothing; unchecking everything leaves `currentUser.getGroups()` untouched until save and fills `removedGroups`; unchecking one group records only that one; and the shortcut leaves non-editable rows unchanged.